The receiver function-reference class still carries a live body for kind 11, which computes, for each lane of a staggered grid, the item index nearest a given item. That logic belongs to compose-foundation's LazyStaggeredGridState.fillNearestIndices, and nothing in the app creates a reference of this kind. The dead branch still ties this file to view-model and slot-table internals it has no business using. The kind 11 body should stop being compiled and executed, but its logic should stay readable in place for reference. Every other kind must behave exactly as before.

Today `invoke` switches on the kind. Case 11 casts both arguments to an item index and a lane count and treats `this.receiver` as a `ViewModelScope`. It then fills an `int[]` with one index per lane. If `j.k(itemIndex)` holds on the `ScrollableLayoutItems` value, every lane gets `itemIndex`. Otherwise the starting lane comes from `slotTable.G`. Lower lanes are walked downward through `y`, and a -1 fills the rest with -1. Higher lanes scan forward through `n` until it holds or they reach the bound of `p.length + o`. This is the lane-lookup helper of compose-foundation's `LazyStaggeredGridState.fillNearestIndices`, which the library's state passes around by reference and which runs inside the library itself.

No file in the project builds a reference with kind 11, so the branch is unreachable. It still forces the class to compile against `ViewModelScope.e`, `SlotTable` and its single-letter members `x`, `G`, `y`, `n`, `p` and `o`, and against `ScrollableLayoutItems` and the compose `InlineClassHelperKt`. Those dependencies are the real cost. They keep library internals tangled into app code. The same cleanup is happening elsewhere: in `VaultTaskLambda`, kinds 1 and 8 become comments naming the library routine they came from.

I could delete the case outright. But the comment-out pattern is already in use for the sibling kinds, and keeping the body as comments preserves the exact lane algorithm, including its worked example, for anyone tracing grid behaviour later. Leaving the case live but unreferenced would keep the coupling I want to drop. So I'll turn the whole block into comments and add a short header. The header says it is fillNearestIndices from compose-foundation, that the behaviour stands in the library, and that no file builds this kind.

There are edge cases to check. The body assigns to `i`, which is probably a local declared before the switch for use by several cases. I need to confirm that other cases still use it, or that the compiler doesn't complain once case 11 stops writing it. Imports used only by this case may become unused: `ArraysKt`, `ScrollableLayoutItems`, `SlotTable` and `ViewModelScope`. I'll check each against the rest of the file before pruning. If something did dispatch kind 11 at runtime, it would now reach whatever the switch's default does. That needs a look, though no constructor call with 11 should exist.

Other files need a look too. I should search the project for any construction of `ReceiverFunctionReference` with kind 11, or for a reference passed where the grid state expects a nearest-indices function. The header comment above the switch may list handled kinds; if it mentions 11, it should be brought in line, the same way the `VaultTaskLambda` summary drops kinds 1 and 8. Case 12, the key and password branch that follows, must stay as it is and must not be caught inside the commented block.

A test should show that the class still compiles and that every remaining kind returns what it did before. Case 12 and the commented boolean-marker case just above it matter most, because they sit right next to the edit. A build-level check, such as a grep in CI or a test that enumerates constructor kinds, could confirm that nothing constructs kind 11. Staggered-grid scrolling should be exercised once, to confirm the library's own lane lookup still works with the app's copy out of the way.